The two collection converters in OrderConverter, toEntity and toOrder, build their results with raw List, ArrayList and Iterator types plus explicit casts. This triggers unchecked-conversion warnings and hides type mistakes from the compiler. They should be properly typed, with no change in behaviour.

Right now toEntity(Collection<Order>) and toOrder(Collection<OrderEntity>) each create a raw ArrayList, presized through CollectionsKt.collectionSizeOrDefault(receiver, 10). They walk the input with a raw Iterator, cast each element back to Order or OrderEntity before calling the single-item overload, and return the raw list where a List<OrderEntity> or List<Order> is declared. It works, but the return is an unchecked conversion. If a wrong element type ever got into the list, the compiler could not catch it. The casts are only there because the iterator is raw.

I'll parameterize the list as List<OrderEntity> or List<Order> with a diamond ArrayList, and type the iterator from the receiver's element type, so the casts go away. I'm keeping the explicit iterator loop and the presizing call rather than switching to a stream or an enhanced for loop, to keep this purely a typing cleanup. Allocation, ordering and element handling stay identical, and nothing outside these methods needs to change. A test should check that each converter returns the same size and order as its input, and that an empty collection gives an empty list.